The side drawer offers "Órgãos", "Regiões do corpo", "Pontos" and "Imagens", but there is no way to browse the atlas images together with the points that appear on each one. Users want a "Pontos por imagem" entry (subtitle "imagens e seus pontos") that opens such a view. Also, when the main screen starts, the subscription's product information should be requested right away rather than left unfetched.

Today the menu setup in main adds drawer items with codes 1 to 4, then lets `_subscription` append its own items. `_md_itemclick` maps the code through `BA.switchObjectToInt(_code, 1, 2, 3, 4, 80, 93)`, so each case number is a position in that list, not the code itself. I'll add the new item with code 5 and the icon `Chr(0xe3b6)` right after "Imagens". Because it is added before `_addmenuitems`, it lands ahead of "Assinar este aplicativo". For dispatch I append 5 to the end of the switch list and handle it as case 6, calling `mostCurrent._latlas._showmembersview()`. Putting 5 in numeric order would shift the indices of 80 and 93 and quietly rewire the existing cases, so appending is the safer choice. I still need to check that `_showmembersview` exists in the atlas class and builds the image/point listing.

After the subscription is initialized and its items are added, I'll call `_billingaskproductsandfillclv()` on it so products and purchases are requested when the app starts. The drawer-order assertion in MainTest has to list the new title and subtitle between "do atlas" and "Assinar este aplicativo". A test should also pin down that choosing "Pontos por imagem" opens the members view, and that the subscribe item still routes to `shr_assinar`. Since the subscription checks are being moved into their own test class, MainTest keeps only the drawer and navigation checks.